Some component needs to get the host activity of these fragments (OpenPageH5Fragment, OpenPageRNFragment, ManagerH5Fragment) by calling a public method named getLifecycleActivity. Right now the fragments don't provide that method, so the caller can't get the activity in the same way across all of them.

At present these fragments extend androidx Fragment. They implement click or item-click listeners and forward visibility changes to FragmentTrackHelper and SensorsDataAutoTrackHelper. None of them has a getLifecycleActivity method, so any code that expects that name fails to resolve or falls back on some other path. I'm inferring that the caller is probably a lifecycle-aware helper in the files not shown, but I still need to check where it lives and whether it calls the method directly or by reflection.

The simplest fix is to add a public getLifecycleActivity to each fragment that returns getActivity(), typed as FragmentActivity, which needs the import. I'm not making a shared base class because each fragment already extends Fragment directly, and the change stays local. getActivity() can return null before attach or after detach, so callers must handle null. A test should check that the method returns the hosting activity while attached and null after detach.